The Learn screens never show a user's certificates or transcripts. The server already answers these requests: the list of certificates earned for completed courses (the user's own or another profile's), the paged list of uploaded transcripts, and the list of transcript templates. The app's response handling ignores all three, so the certificates tab and the transcripts screens stay empty. A user who completes a course cannot see its certificate, preview it or download its PDF. These responses need to be read into the app's cached data so those screens can show them.

The learn-response handler switches on the request type and fills the cache lists for courses, chapters, reviews, sessions and similar data. Types 651, 662 and 663 fall to the default branch, so certificate, transcript and template responses are dropped. That is why the certificates tab shows nothing even when the server returns a certificate for a completed course. I am adding a case for each type, built like the existing ones: take the named array out of data through the list helper, cast each entry to a HashMap, and read fields with str.

For 651, the transaction's extraInfo decides the target list. When it is Boolean true the data belongs to another profile and goes into Cache.profileCertificateModelArrayList. Otherwise it goes into Cache.certificateModelArrayList. The list is cleared first, because the whole set of certificates comes back in one response. The model takes id, course id, course name, download and preview URLs, and obtained_at. The server sends nothing for the remaining constructor arguments, so they get empty strings and zero.

Transcripts arrive in pages. I clear Cache.transcriptsModelArrayList only when extraInfo is not an Integer or is 1 or lower, meaning the first page. Later pages append to the list. The attachment is a nested object, and the simplest way to turn it into an Image is to serialize the map with Gson and read it back, rather than copying each field by hand. After parsing I set extraInfo to true and clear Cache.forceRefreshTranscript. The screens probably read those flags to know whether more pages exist and whether to reload, and I still need to confirm that. Templates come in one response: clear the list, then add each template with id, name, description, and an empty last field.

The Cache fields and model constructors used here have to exist with these signatures, and I need to check them. The certificates tab and the preview activity also need the screen changes that read these lists. A test should sign in, open the my-certificates link, find "Code review practice" in the list, tap it, and check that the certificate preview opens and downloads a PDF containing the user's name and the course.